The currency repository creates a `CurrencyKindConverter` that nothing actually uses. Every currency query fetches it into a local variable and then ignores it, because the kind is read with `CurrencyKind.valueOf`. The insert and update adapters do the same before binding `name()`. The dead field and these pointless reads make it look as if a custom conversion is in effect when it isn't. Remove them so the code shows how the kind is really stored and read, with no change in behaviour.

In each of the four row-mapping blocks of `CurrencyQuery`, the code reads the type column as text and assigns `repository.converter` to `_converter`. It then null-checks the text and calls `CurrencyKind.valueOf(_tmp)`. `_converter` is never referenced again. On the write side, the insert and update adapters also fetch `repository.converter` and then bind `_tmpType.name()` directly. So the real mapping is name() on write and valueOf on read, and the converter field on `CurrencyRepository` exists only to be read and dropped. The fix is to delete the field and every read of it. Routing the mapping through the converter would be the other option, but that would change what gets stored and read, and this is meant as a cleanup only.

The adapters also copy `entity` into `entity0` with a redundant cast even though the parameter is already typed `Currency`. I'll switch them to use `entity` directly. The null checks and bind positions stay the same. Once the field is gone, any remaining reference to `repository.converter` will fail to compile, so I need to check whether `CurrencyKindConverter` is still used anywhere else. If not, it can probably go too. Tests should pin down round-trips: inserting a currency of each kind and reading it back through every query path gives the same kind, and an update by code keeps the kind as well.